The authentication view model no longer fits the shared code it depends on. The base helper for subscribing to reactive streams, the staging-flavour and dark-mode checks, and the login and authorization-URL use cases have all been reshaped, and this screen still calls them the old way, so it does not build. Bring it in line with those APIs without changing behaviour. Login, instant login on staging, logout and the post-login settings fetch must still produce the same navigation and error effects as they do today.

Today the view model sends every asynchronous call through one generic `listen(observable = ..., onSuccess, onError)`. That covers several different shapes of work. `getDiscoveryDocument()` yields a single discovery document. `logoutUseCase.deleteToken()` only signals completion. The authorization URL is one value. In `processSuccessfulLogin`, the login call is chained with `andThen(fetchNotificationSettings)` and ends in one `PushNotificationSettings` value. The screen also reads `isStagingFlavor` and `resources.isDarkModeOn` as properties. It passes `tokenEndPoint` to `login`/`loginInstant` and `isDarkTheme` when building the authorization URL.

The shared pieces have moved on. The subscription helper now takes a specific argument per reactive type, and its error callback has a new name. The flavour and dark-mode checks are now functions. The use-case parameters are called `url` and `isDarkModeEnabled`. So most of this work is adapting call sites. For each stream I pick the argument that matches what it really is. The discovery document, the authorization URL and the chained login-plus-settings stream go in as single-value streams. Token deletion goes in as a completable. I rename `onError` to `onFailure` throughout, call `isStagingFlavor()` and `resources.isDarkModeOn()`, and pass the endpoint as `url`.

I could keep one generic path by converting everything to an Observable first, which is how the current code reads. I don't want that for logout. A completable turned into an observable emits no item, so an "on next value" success callback would probably never fire, and the logout URL would never open. Giving completion its own argument keeps the comment true: the URL opens only after the local token is gone. Single-value streams also make it plain that `onSuccess` runs exactly once, with the document, URI or settings.

Edge cases to keep. Instant login must still need both the staging check and a non-null `action.instantLogin`; otherwise `CreateAuthenticationUrl` is dispatched. A discovery failure must still call `authenticationUseCase.logKeycloakException` before `ErrorFatal`. In the chained login, a failure in either the login or the settings fetch must still end in `ErrorFatal`. The worker scheduling and onboarding-direction effects should stay in the success branch. I also need to check that `andThen` on the login stream still gives a single-value type the new helper accepts. Outside this class, any other view models using the old `listen` signature, the old property-style checks or the old parameter names probably need the same update, and existing tests may call the use cases by the old parameter names.

Tests should fake the use cases and pin down the effects. Login success with staging and an instant login dispatches the instant-login action, and otherwise creates the authorization URL. Login failure logs and emits `ErrorFatal`. Logout success emits `OpenAuthorizationUrlUiEffect`, while failed token deletion emits `ErrorFatal` and opens no URL. `GetToken` forwards `discoveryDocument.tokenEndpoint` as `url`. Dark mode is passed through to URL creation.